The creative tab setup in CbaddModTabs casts block registry results to Block before taking their item form, for SBTNT, GROUNDLEI_1 and GROUNDLEI_2. These casts add noise and need their own Block import. I want the block entries written as plainly as the item entries, with no change to which entries the tab shows or in what order.

Right now the tab population code calls tabData.m_246326_ for each entry. Item entries are cast to ItemLike. The three block entries, SBTNT, GROUNDLEI_1 and GROUNDLEI_2, are wrapped in an explicit (Block) cast and then m_5456_() is called to get the block's item form. The Block import in this file seems to exist only for those casts. If CbaddModBlocks declares these as RegistryObjects typed to Block or a subclass, get() already returns a Block, so the cast does nothing. I still need to check those declarations. If they turn out to be raw or wildcard types, dropping the cast would break the build.

My plan is to remove the three casts and the now-unused Block import, and leave the ItemLike casts on the item entries alone. Those are a separate matter and lower risk to touch later. The comment above the block entries still holds: the tab still passes the BlockItem form, so the BlockItem registration through CbaddModItems.block must still exist. Behaviour stays the same. The check is a clean compile, then opening the creative tab and confirming the three block items appear in the same positions among the other entries.